The click listener on the header's exit button is called "Refresh", which does not match what it actually does when tapped. That misleads anyone reading or maintaining the header code. The listener should get a name that describes its real behaviour, and the exit button should keep working exactly as it does now.

In HeadView, exitBtn gets a RefreshClickListener built with the HeadView instance, next to PopupClickListener and MenuClickListener. I think its body tears down the header's broadcast receivers rather than refreshing anything, though I still need to read it to confirm. I could leave the class alone and add a comment. But the name is what a reader sees at the call site in HeadView, so I'll rename the class to UnregisterReceiversClickListener. That means renaming the file, the class declaration and the constructor to match.

I don't mean to change any behaviour. The listener still holds the same public final headView field and takes HeadView in its constructor. In HeadView, I swap the import and keep the imports in alphabetical order, after ScreenPaddingUpdater. I also need to search the project for any other uses of RefreshClickListener that would otherwise stop compiling. The main check is a build. Beyond that, a test should confirm that tapping the exit button still causes the same effect as before the rename.